The quality-check intermediate handler does not compile against the current flow APIs. Its `when` over `StepStatus` does not cover every status, and the upload call uses an outdated parameter name for `UploadQCImageUseCase.Input`. The handler needs to build again and behave as it does now.

The handler switches on `StepStatus`. It resumes the continuation with the Output on `success`, with null on `back`, and treats `intermediate` by the type of the result. `StepStatus` also has `childBack`, `failure`, `pending`, `skip` and `terminateFlow`. Because the `when` is probably used as an expression or has to be exhaustive, it fails to compile. The quality-check screen never sends those statuses, so I will list them explicitly as no-ops (`Unit`) rather than add an `else`. That keeps the compiler flagging any status added to the enum later.

The other break is the upload input, which now names its field `imageLocalPath` instead of `path`. Renaming the argument is enough. Related renames elsewhere in this flow, such as `AppFlowOutput` and the invoke arguments, probably need to line up too. A test should check that `success` and `back` still resume as before, that the ignored statuses leave the continuation un-resumed, and that the image path reaches the upload use case.